When a month page of the calendar is restored from saved state but the fragment instance no longer has its day list (for example after process death), the page does not rebuild its days properly. Restored pages should always show the correct month grid.

In onViewCreated of MonthCalendarFragment, a null savedInstanceState calls restoreArguments, which builds the calendar from the fragment arguments. Any non-null savedInstanceState goes straight to setupGrid using whatever dayList the instance holds. That assumes the instance survived, as on a configuration change with a retained fragment. When the system recreates the fragment from scratch, savedInstanceState is non-null but dayList is probably null, so setupGrid runs with no data. The resulting exception is caught and only printed, which leaves the page empty.

The fix depends on the real condition, whether dayList is present, not only on whether state exists. On restore with a null dayList I call restoreArguments, the same path a fresh creation uses. Otherwise I keep setupGrid. Rebuilding on every restore would also work but wastes the retained list. I still need to confirm that the arguments hold everything restoreArguments needs after recreation. A test should recreate the fragment with a saved bundle and no dayList, then check that the grid is filled.